The notes activities (maths, DBMS, data structures, PHP, software engineering and probably others) still cast every view lookup by hand, such as (TextView), (RecyclerView), (ProgressBar) and (ImageView) in front of findViewById. With a generic findViewById these casts add nothing, clutter the setup code and the view holders, and make lint flag redundant casts. The wanted outcome is that these lookups rely on type inference everywhere. Behaviour must stay exactly the same, including when the banner, spinner and list show or hide.

In MathsNotesActivity, onCreate looks up the no-connection TextView and the RecyclerView with explicit casts. populateViewHolder looks up the ProgressBar, also with a cast, in both branches. The BlogViewHolder constructor casts the title TextView, the description TextView and the ImageView it gets from mView.findViewById. Each target is already a typed field, so the generic return type of findViewById can infer the view type from the assignment. That makes every one of these casts redundant.

I want the smallest edit: drop the casts and keep every other line as it is. I could also move the progressBar lookup out of populateViewHolder, since it repeats on every bind. I am not doing that here, because it would change structure and not just tidy syntax. The same goes for the description's replace of "\\n" with "\n", the way the connectivity check shows the banner, and the spinner only hiding once a row binds. All of that stays as it is. The ConnectivityManager cast on getSystemService is a different case: that method returns Object, so the cast is needed and stays.

The same cleanup has to go into DBMSNotesActivity, DataStructureNotesActivity, PhpNotesActivity, SENotesActivity and probably the other notes activities, to keep them consistent. This only compiles if the project's compileSdk provides the generic findViewById, which is worth confirming in the build config. The casts on itemView lookups compile the same way, since View.findViewById is generic too. A test is barely needed. A successful build plus a quick launch of each activity should show the list, the spinner and the banner still work, since a wrong inferred type would only fail at runtime with a ClassCastException if a field type did not match the layout.